On the login email step, tapping Next takes the typed email and starts an account lookup, but it never checks the input first. The lookup's answer also does not decide which screen comes next. An existing account that has a password should be taken to the password step. Sign-in from the email step should move forward on its own, based on what the account supports.

Today the main action of `LoginWithEmailFragment` is an inline lambda. At click time it reads `getHostActivity().getEmail()`, trims it and lowercases it with `Locale.getDefault()`, then calls `accountManager.getAuthProviderResult(email)`. Nothing validates the text before the call, and nothing in this handler uses the lookup's result to pick a step. The step sits where it is, or relies on something elsewhere that still needs a look. The login flow test should be able to type an email, press the main action and land on `LoginWelcomeBackFragment`. The current handler gives it no path to do that.

I'll replace the lambda with a shared click listener built from the fragment and a numeric action id. That listener checks the email, runs the sign-in-method lookup, and hands the answer to a task continuation that chooses the next step. The password-reset, full-name and welcome-back steps are moving to the same kind of listener, which keeps check, call and follow-up in one place instead of scattered lambdas. The `Locale` import goes away. I still need to confirm that trimming and case-folding of the email happen in the new path, because a stray space or capital letter would make the lookup miss. I also need to cover the empty or malformed input and a failed lookup. The test should pin the outcome for a known account with a password: type the email, click the main action, and expect the password step.